When the car app starts, it has no simple way to find out whether location permission is missing. Guidance cannot run without location, so the start should stop on that first, before it reports any other missing permissions to the user.

Today the only permission entry point here is getRequiredPermissions(ContextWrapper). It needs a context from the caller and collects missing permissions from several groups into a list, starting with the location group through PermissionHelper.isGroupMissingPermissions. The car app start needs a yes/no answer about location alone, and it needs that answer before the full list. Checking whether getRequiredPermissions returns an empty list would mix in the other groups, so it cannot single out the location case.

I am adding a static hasMissingPermission() that looks only at "android.permission-group.LOCATION". It uses AppController.getInstance() as the context and a throwaway ArrayList, because the caller only wants the boolean. I will negate the helper's result. I still need to confirm what isGroupMissingPermissions returns in each case, so that the method really returns true only while no location permission is granted, as its doc says. A test should pin that down in both states, granted and not granted. The car app start code also has to call this new method before it lists the other permissions.